Switching tabs in the RadioGroup-driven fragment switcher only hides and shows fragments. The tab being left never learns it is no longer in front. A tab being revisited never learns it is back. Screens that refresh data or start and stop work in their pause/resume handling stay stale, or keep running while hidden. Leaving a tab should pause its fragment, and returning to an already-added tab should resume it. The class comment should then describe this behaviour accurately.

Today `showTab` begins a transaction and hides the fragment at `currentTab`. If the target fragment is already added, it shows it. Otherwise it adds it to `fragmentContentId`. The class comment says the hidden tabs keep their state and receive `onHiddenChanged`. That is the only signal they get. Hide and show do not move a fragment through pause or resume, so fragments that put their refresh logic in `onResume` never re-run it on a tab switch.

The least invasive fix is to call `onPause()` on the outgoing fragment right before hiding it. I also call `onResume()` on the target fragment before showing it, but only when `isAdded()` is true. A fragment being added for the first time gets its normal lifecycle from the add, so resuming it by hand there would call it twice.

I could ask each fragment to override `onHiddenChanged` instead. That would mean touching every tab fragment, and the existing `onResume` code in them would still not run on a switch, so I keep the logic central here.

One edge case is the first call, when the target index may equal `currentTab`. That fragment would then be paused and resumed in one step. That should be harmless, but it is worth checking how `showTab` is reached on startup.

These calls go straight to the fragment's own lifecycle methods, outside the FragmentManager. Subclasses that call super may behave oddly, and fragments that rely on the real lifecycle state should probably be reviewed.

I will rewrite the class comment in English to describe the pause/resume behaviour, and drop the constructor and listener comments. A test should switch from tab A to an already-added tab B and assert that A got `onPause` and B got `onResume`. It should also assert that a fragment's first add does not trigger the manual resume.